On the trip list and trip search screens, collect updates go through the like event type with its fields repurposed: the video id is read from the "is like" field, the collect flag from the like count and the collect count from the id. A second like event class exists alongside it. This is confusing and fragile. Collect and like updates should each travel in an event whose fields say what they mean, so both screens show the right collect and like state.

Today `TripSearchActivity` and `TripListFragment` subscribe to `LikeEvent` for collect changes and to `LikeEvent2` for like changes. `TripVideoAdapter.updateCollect` matches `apiUserVideo.id` against `getIsLike()`, sets `isCollect` from `getLikes()` and sets `collectNum` from `getId()`. It only works if the poster packs the values into the wrong slots. I want a dedicated `CollectEvent` with `id`, `isCollect` and `collectNum`, so `updateCollect` reads each value by its own name. `LikeEvent` then becomes the single like event and `LikeEvent2` goes away. The like path in `updateLike` already reads `getId()`, so it should carry over. I still need to check that `LikeEvent` has every getter that path uses.

EventBus dispatches by parameter type, so changing the subscriber signatures changes who receives what. Every place that posts a collect update has to post `CollectEvent` with its fields set the right way round, and every place posting `LikeEvent2` has to post `LikeEvent`. Otherwise the screens stop updating silently instead of failing to compile. Those posters still need a look. Fields left unset default to 0, so a poster that forgets `collectNum` would zero the count. While in the search activity I'm also replacing the unclear `layoutParams.e()` call in the item decoration with `getSpanIndex()`, which reads as what it does. A test should post a `CollectEvent` for one video id and check that only that item's `isCollect` and `collectNum` change. It should also check that a `LikeEvent` still updates likes.